The book detail screen's writing band under the tabs does not reflect the book's actual writing run. It cannot tell whether the run is writing, queued, planning or held, so it cannot say why writing stopped. It also offers no way to see what resuming would cost before the author commits. The band should show the run's real state. It should read "Pause" while writing and "Continue writing" otherwise, and mention the chapter a hold stopped at. It should also be able to show the points an action would cost. Authors need this to trust and control a long-running generation.

Right now the view model loads the novel and derives import state from `novel.importProgress`. `importStateFlow` becomes a `BookImportState` when progress exists, keeping the stopping flag only while progress is still present. Nothing reads the generation itself, so the screen has no status (running, queued, planning, held, completed), no hold reason and no held chapter. I will add a `runState` flow exposed as `run`. It is filled in the same success branch that sets the book, by calling `api.getGeneration(bookId)` through `call<Generation>` and mapping the result with `BookJob.from`. Loading the run together with the book means every refresh, including after pause or continue, brings both up to date.

I am deliberately not deriving the run from `importProgress`. That field only says whether something is in progress, and the panel needs the hold reason to tell a manual pause apart from other holds. If the generation call fails, I leave `runState` untouched rather than clearing it. A transient error should not make the band flip to "Continue writing" while a run is actually going. I am not certain this is the best choice and it may need a second look.

For the cost, I will add `estimate(action)` wrapped in `runAction`. It sends the lowercased action name to `estimateNovelAction`, reads `points` from the returned values, falls back to "0" when the field is absent, and emits an `import_estimate` label through `messageFlow` so it appears in the snackbar. The screen side replaces `WritingRunBar` with a panel that collects `model.run` and routes its estimate handler here. The instrumented tests now look for the visible labels "Continue writing" and "Pause". After pausing, they should also wait for "Writing is paused." and check that the backend run is held with reason manual.